Request-building code in the HTTP API classes adds query and form parameters through single-letter builder methods: `.a(...)` for one key/value, `.b(...)` for a conditional key/value, `.c(...)` for a map. This is hard to read and review, because nobody can tell from a call site what each letter does. Calls should use the descriptive method names instead, with no change to which parameters are sent.

In this API class, each call chains cryptic builder methods after `getApi(RxHttp...)`. The match-attention request adds a whole map with `.c(map)`. The mission list adds `taskTypeId` with `.a(...)`, mission data adds `userId` with `.a(...)`, and the author mission list does the same. Elsewhere, `.b(key, value, condition)` adds a parameter only when the condition holds. The names say nothing. I want these to read as `add(key, value)`, `add(key, value, condition)` and `addAll(map)`. Those are probably the names the RxHttp builder already offers, so I would call them directly rather than add my own wrapper layer. I still need to confirm that `add` and `addAll` exist on the builder type `getApi` returns, with the same semantics as the letter methods.

This is a mechanical rename across many call sites: UserHttpApi, CommonApi, SettingProviderImpl, CompetitionTeamVM and more. I have to cover every `.a`, `.b` and `.c` parameter call, including conditional ones like `inviteCode` and `anchorId`, so nothing is left calling a name that no longer exists. I'll keep the other single-letter calls such as `.q`, `.r` and `.E` unchanged here.

The edge case is the three-argument conditional form. It must still skip the parameter when the flag is false and not add it unconditionally. A request-level test should pin down two things: the exact query and form parameters sent for a fixed input, and that a conditional parameter is left out when its condition is false.